When the hotfix wizard finds an installed product but the service call that sets the install location fails, the destination panel is still hidden. That leaves the user with no destination and no way to pick one. The destination panel should stay available whenever the location could not be set.

Right now SetGSHotfixDestinationUserInputPanel activates the destination panel first. It then looks up the installed product and tries to set the install location. If that throws a ServiceException, the catch only logs the error, execution falls through, and the destination panel is deactivated anyway. The comment even admits this: the panel is hidden whenever a product was found, whether or not the location was actually set. So a failed service call leaves the wizard with no destination and no panel where the user could supply one.

The smallest fix is to return from the catch block after logging. The panel then keeps the active state it was given at the start, and only a successful path reaches the deactivation. I'll update both comments to match. I'll leave the GSInstalledProductCheckPanelId handling alone and won't restructure the logic; a flag is unnecessary when an early return expresses it. A test should pin down three cases: with a ServiceException the destination panel stays active, with success it ends up inactive, and with no product found it stays active.